The approval screen and the item card in this lambda dispatcher no longer accept the stored `Action0` callbacks as they are. The callback parameters of those screens now expect a different function type. The dispatcher should build and wire these screens again so every button still fires its stored action.

In cases 0 and 1, `ScreenLambda2` casts its captured fields to `Action0` and passes them straight into `ApprovalUiKt.ApprovalScreen` and `ItemScreensKt.ShowItemCard`. The screens' callback parameters probably now take a function interface that `Action0` does not implement, so those calls no longer fit. Related dispatchers have the same problem with `DoneScreen` and the bind screens. I could go back to the old parameter type or write out explicit lambdas. Using `firstAction::invoke` is shorter, keeps the casts and flag arguments as they are, and adapts each callback to whatever single-method type the screen now declares.

One edge case matters. A method reference evaluates its receiver and null-checks it when the reference is created. If one of `first` to `fourth` is null, the code throws at composition time, not on click. I need to confirm these fields are always set, and that `invoke`'s return type fits the target interface. A test should check that tapping each control runs its matching captured action exactly once.